The detail "add" list item and several info screens no longer build. The item model and the view models have renamed their fields: the count, click, title and second-count fields of the item, and the command field each screen's button uses. The binding classes still read the old names. The bindings should compile again and read the renamed fields, and every view should keep updating when its observable value changes. This matters because the list item and the forth-action, suggest and notice screens cannot be built or shown until then.

Right now the item binding stores the bound `DetailAddItem` in `mItem`. In `executeBindings` it reads `item.count`, `item.click`, `item.title` and `item.secondCount`. It registers listeners on local fields 0, 1 and 2 for the observables. `setItem` assigns the field and ORs in 0x8, which is part of every mask, so a new item rereads all four groups. None of these four names exists on the model anymore. The model now exposes `deleteVisible`, `clickCommand`, `imageUrl` and `imageVisible`. The backing field is expected to be called `item` rather than `mItem`, probably because the base binding class declares it under that name. I still need to check that.

I am keeping the binding's structure exactly as it is and only pointing each read at the new field. That means the dirty-flag masks, the registration indices and the local variable names such as `itemCount`, `itemTitleGet` and `itemSecondCount` all stay the same. I am also not restructuring the null guards. `itemCount` is typed as an `ObservableInt`, so `deleteVisible` probably has that type too, and the same goes for `imageVisible`. `imageUrl` has to be observable, because it goes through `updateRegistration(1, …)`. I'll confirm these types against the model. The "read item.count" style comments will now describe the old names, so I should decide whether to refresh them.

The same rename applies to the forth-action, suggest and notice bindings. Their view models used `command` or `onClickCommand`, and all of them now use `clickCommand`. Other bindings that reference these models probably need the same treatment. A test should bind an item and then change each of the three observables in turn, checking that the matching view updates. It should also set a null item, check that the listeners are dropped and nothing throws, and confirm that a click triggers the command on each screen.